The text settings panel offers no way for outside code to know whether its font size picker is currently open. Callers, for example back-press handling or the code coordinating several setting panels, need to ask the panel if a size picker or a font name picker is showing, so they can dismiss it or behave differently instead of acting on a hidden state.

Right now, tapping the text size control in SettingTextParamsLayout builds a CommonPickerPopup in a local variable, fills it with the param names, sets the current item to fontSizeIndex, attaches a listener, and then drops the reference. Because nothing keeps that reference, the layout cannot later report whether the popup is visible. The simplest fix is to store the popup in a field whenever it is created and expose a query that checks the field for null and calls isShown() on it. Null has to be handled because the picker may never have been opened. I am keeping the existing local variable and only assigning it to the field, so the setup flow stays the same.

Callers probably want to ask about both pickers in the same way. This panel does not pick font names, since fonts are chosen in SettingTextFontLayout, so the name-picker query can just return false. A test should check that the size query returns false before the picker is opened, true while it is visible, and false after it is dismissed.